Several message decoders name their local ASN.1 holder variables in ways that don't match what they hold. A UTF8String holding a password or language is called `serverMessageHelper`, and a boolean for `savedInTee` is called `restoreCodeFlag`. This misleads readers. The names should describe the decoded value, with no change in behaviour.

In `CredentialsMessage.decodeOptional`, tag 10026 is read as a UTF8String (type 12) into a local named `serverMessageHelper`. If it is not null, its string becomes `this.password`; otherwise a warning is logged. `ClientInfoMessage` does the same for tag 117 into `this.language`. `DeviceRegistrationMessage` reads tag 106 as a BOOLEAN into `restoreCodeFlag` and stores it in `savedInTee`. The names look copied from other decoders and say nothing about the value. A reader could easily think the wrong field is being filled.

I'll use generic type-based names, `utf8String` for the string holders, because one variable serves whichever string tags a method handles. `teeFlag` suits the single boolean. This is a local rename only: tag numbers, casts, null checks, warning texts and assigned fields stay as they are. Other decoders probably share the pattern and still need a look. Existing decode tests should pass unchanged, still checking that password, language and savedInTee are filled and that missing values only log a warning.